When a report shows missed sign-ins and you tap through to the list, the list screen does not say which list it is or how many entries it has. Each row also leaves out where the sign-in should have happened. The screen should carry a title such as "上班未签到(1)", built from the miss type and its count. Each row should show the attendance group's place.

Both report screens that open the missed sign-in list, MyAttendanceHistorySummaryActivity and PersonalReportActivity, pass the list as wrk_extra_data_list and the type as extra_workattendance_data, sent as 3 or 7. They do not pass the count. Without it, UnSignReportActivity cannot show "(n)" in its title, so both callers need to send data.count as wrk_num. ReportReasonList has no title branch for types 3 and 7 either. I'll give it one that takes the label from the sign_statue array by type, so the two screens label these lists the same way. In UnSignReportActivity I still need to check how the title is built from the type and wrk_num, and what the row binding gets wrong about the place. The row should probably show the group's configured address.

The existing test already opens the list through the report's missed entry with a count of one. It should also pin the title text exactly as "上班未签到(1)". The first row should still show the sign-in label and the 09:00 time on the last day, and now also the address "广东省深圳市南山区科苑路". The off-work case, type 7, should get its own label from the same array.